When IPTU is split across several units of a building or gallery whose constructed area was never filled in, the apportionment runs on a zero total area and produces wrong or failing results. The save should stop with a clear message naming the building and asking the user to review its registration.

The listener loads the building record through dwf.findByPK("TimEdificioGaleria", ...) and reads EDGIFEAREACONSTRUIDA with asBigDecimalOrZero, so a blank field quietly becomes zero. It then loops over imoveisColl and spreads the value from a remainder that starts at BigDecimalUtil.CEM_VALUE. The per-unit logic is probably a share of that area, so a zero total is probably a division by zero or a meaningless split. I want to reject this before the loop starts by throwing MGEModelException with a message that names the IPTEDIFICIO code.

I only fail when imoveisColl.size() is greater than 1. A single unit probably takes the whole amount without needing the area, so blocking that case would break records that work today. I use NumberUtil.igualZero on the value that has already been defaulted, so empty and explicit zero are treated the same. Tests should cover two or more units with zero area, which must throw with that message, one unit with zero area, which must still pass, and several units with a positive area, which must apportion as before.